Image loading is spread across several differently named `ImageLoader` entry points (`h4`, `image`, `imaging`, `imageloading`), even though the code already uses Glide's request options and disk cache strategy. Every call site should go through Glide directly, so that loading behaves the same everywhere and the extra wrapper packages are no longer needed.

In `ImagePreloader`, the thumbnail preload builds its options with Glide's `DiskCacheStrategy.DATA`, a priority, and skip-memory-cache. It then submits them through `h4.ImageLoader.with(context)`, with `Integer.MIN_VALUE` for both dimensions so the original size is kept. Sibling classes reach the same kind of builder through other `ImageLoader` packages. The entry point is the only thing that differs between them. So I want to point this call at `com.bumptech.glide.Glide.with(context)` and leave the chain of `load`, `apply(options)` and `submit` as it is. I don't want to add yet another wrapper.

The same swap is needed in every file that imports any of the `ImageLoader` variants. That includes fully qualified calls like `image.ImageLoader` in `NotificationUtils` and `imaging.ImageLoader` in `FollowersAdapter`, and files that drop the old import entirely. Once no code uses those packages, they can probably be deleted, but that still needs a look. A build that compiles with no `ImageLoader` references left is the main check. Beyond that, a preload test should confirm the thumbnail lands in the disk cache at its original size.